The courier profile's change-password flow has no test. Today nothing checks that a wrong old password is refused with the "原密码错误" toast, or that the right one stores the new password and shows "密码修改成功!". We want that behaviour pinned so a regression that skips the old-password check gets caught.

CourierTest already opens courier screens with startFragment and drives them through host.tap and host.type. It can read server state with courier(7), but no test covers changing the password from ProfileFragment. I'll add one that opens rl_change_password and fills et_old_password, et_new_password and et_password_confirm. It submits first with a wrong old password, then with the correct one. The fake server has to reject the mismatch with the "原密码错误" toast, and the fields should keep what was typed, so on the retry only the old password needs retyping.

Several other tests in this batch add both a wrong-code path and a success path, for example the wrong 发货码 and 完成码 checks in ShopOrdersTest. That suggests the server stub is being tightened, so I should probably check that its password endpoint really compares against the stored password, which I assume is "123456" for courier 7. The test should pin three things: the toast on failure, the "密码修改成功!" dialog, and that courier(7)'s stored password becomes "abcdef".